The login session object that the app and its tests share has single-letter members. Code reads `state.a`, `state.b` and `state.c`, and calls `d()`, `e()` and `f(...)`, on a class named `q3_2`. Nobody can tell which member is the login flag, which is the guest flag, which is the token and which is the user without tracing every caller. That makes the splash, login, profile, account and settings code, and the job tests that check them, hard to read and easy to get wrong. The session's members should have names that say what they hold. Behaviour must not change.

Today `LoginStateHolder.state` is an instance of `androidx.appcompat.widget.q3_2`. The callers show what each member means. `a` is set to true once a login succeeds and is checked false after sign-out, so it means "logged in". `b` is set from whether the returned user has no email, so it means "guest". `c` holds the token that is also written to the `user_token` preference. `d` is the user field, read through `d()` and assigned by `f(...)`. `e()` is the static that `SplashActivity.initView` uses to load a previously stored user before it asks for fresh user info.

The problem is only readability. The meaning of each member lives in scattered comments, such as "User info is requested only when session.d is non-null", and not in the names. So I want to rename the class to `LoginState` and give its members names that match their roles: `loggedIn`, `guest`, `token`, `user`, `getUser()`, `setUser(...)` and `loadStoredUser()`. I could wrap the old members in accessor methods instead, but the tests and `SplashActivity` assign the fields directly (`state.token = token`, `state.user = null`, `session.user = ...`). Renaming the fields in place keeps those call shapes and avoids a second layer of indirection. I leave the class in its current package so that imports change only in the class name.

This is a pure rename, so every reference must move in the same change or the build fails. That includes `SplashActivity`, the login callback in `ActionItemBinding`, `AccountManageActivity`, and the Kotlin `PickerViews` code that sets the nickname and icon URL through `getUser()`. It also includes the Login, Profile, Settings and Start job tests. Other references probably exist beyond these, so I will search the project for `q3_2` and for member accesses on `LoginStateHolder.state` before I finish. The splash comment that names `session.d` should now read `session.user`. There the old explicit casts to `String` and `UserInfo` go away because the fields are typed. I need to check that the field types really are `String` and `UserInfo`, so that dropping the casts still compiles.

In this test file the changes are mechanical. The nickname and avatar tests read the user through `getUser()` for both the local check and the server round-trip. The email check reads `getUser().getEmail()`. The sign-out test saves `token`, asserts `loggedIn` is false afterwards, and then puts the old token back into `token`. With that token restored, it expects error 2001 from `getUserInfo`, which shows the server really ended the session. The guest test sets `guest = true` before tapping the avatar.

The edge cases are the same as before. `getUser()` must return the same object that `setUser` stored, so that the in-place `setNickName` and `setIconUrl` edits in `PickerViews` are still seen by the tests. `StartJobTest` calls `setUser` and then nulls `user` directly, then expects the splash to restore the user through `loadStoredUser()`. That only works if `setUser` still persists the user as `f` did and `loadStoredUser` reads it back the way `e()` does. I will check this inside the renamed class and not assume it.

No new tests are needed, because the existing job tests already cover the behaviour: the login and guest flags, token persistence, user updates, sign-out and account deletion clearing `loggedIn`, and splash restoring a session. They should pass unchanged apart from the new names. If they pass, the rename kept the behaviour.